A risk check run should work with one consistent monitor from start to finish. Today each step reads the monitor reference again, so the counter, lock, wait and worker could refer to different objects. That mismatch could break the wait/notify handshake.

Right now `run` reads the `monitor` field at each step. It increments `monitor.count`, synchronizes on `monitor.lock`, launches a `RiskCheckWorker(monitor)` while holding that lock, and then calls `monitor.lock.wait()`. Whether `monitor` is final in this class still needs a look. If it can change, a second read could return another object. Then `wait` would run on a lock this thread does not hold, or the worker would notify a lock nobody waits on. My plan is to read the field once into a local at the top of `run` and use only that local for the count, the synchronized block, the worker and the wait. I prefer this to adding a lock, because it keeps the existing handshake as it is: the worker is still launched inside the block, so its notify cannot come before the wait.

The interrupt path stays the same: the wait ends and `run` returns, logging only when `CoroutineHelper.debugEnabled` is set. I am also renaming the caught exception. That rename is cosmetic, although the variable is still logged, so the name is a bit misleading. A test should check that `count` rises by exactly one per run. It should also check that the worker gets the same monitor whose lock was waited on, that a notify from the worker releases `run`, and that an interrupt makes `run` return.